In the plan list, the tax type label sometimes reads "Tax Inc./Enrollment" on plans whose tax type is not "1". It happens after scrolling, when rows get reused. Plans without that tax type should show the label's normal layout text so users aren't misled about tax inclusion.

Today, onBindViewHolder in PlanAdapter sets holder.taxType to "Tax Inc./Enrollment" only when plan.getTaxType() equals "1", ignoring case. Nothing happens in any other case. RecyclerView recycles PlanViewHolder instances, so a row that once showed a type-"1" plan keeps that text when it is rebound to a different plan. That stale label is the bug: a one-sided conditional on a recycled view.

The fix is an else branch that puts the label back. I don't want to hard-code a replacement string, because the layout already defines whatever the label normally says. So in the PlanViewHolder constructor I capture taxType.getText() right after findViewById, store it in a private CharSequence field, and restore it in the else branch. Each holder is inflated fresh before its first bind, so the captured value is always the layout default. The existing comment says the tax type is non-null here, so I leave the null handling alone. A test should bind a type-"1" plan and then a different type to the same holder, and check that the label goes back to the layout text.